The flight info card clamps its progress value through an unclear helper, `gl8.e`, which hides what the line does. The clamp of percent to [0, 1] should read as a plain standard range operation. The null-percent fallback and the clamping behaviour must not change.

In `FlightInfoCardKt`, the code reads `flightInfo.getPercent()`. If it is null it falls back to 0.5. It casts the value to float and passes it to `gl8.e` with bounds 0.0F and 1.0F to get `progress`. The comment says this is a clamp to [0, 1], but the name `gl8.e` says nothing, so a reader has to trust the comment. I will call `RangesKt.coerceIn` from the Kotlin standard library instead, and add the `kotlin.ranges.RangesKt` import. The value, the fallback and the bounds stay as they are, and `trackModifier` and the rest of the layout do not change.

This is not limited to the card. A coroutine state machine clamps an int with `gl8.f(..., 0, 100)`, and its call and comment should move to `coerceIn` as well, so both places use one known function. Other callers of `gl8` probably need a look. A test should check that percent values of -0.2, 1.5 and null give 0, 1 and 0.5.